The "Yes" handler in the confirm dialog of the test-all-remotes list screen builds its launch intent for the store-new-remote screen in a local called `intent2`. The numeric suffix suggests a second or competing intent where there is only one, which makes the handler harder to read. The local should get a plain, descriptive name, with the behaviour left exactly as it is.

Inside the `ConfirmDialog.PositiveClickListener` onClick, the code builds an intent to `StoreNewRemoteActivity`. It puts "test_number", "equipmentname" (the brand name with " TV" appended), "remotefilename" and "rmt_brand_name", then starts the activity. Only the name of that local is a problem. Renaming it to `intent` fits the same kind of cleanup happening elsewhere, where `v1` becomes `vibrator`. The calls to `getIntent()` are method calls, not a variable, so a local named `intent` does not clash with them. I still need to check that no other local or field named `intent` is in scope where it would be shadowed or would cause a duplicate declaration.

The extras keys, their values and the launch order stay the same. The interstitial check that follows stays as it is. Since behaviour doesn't change, the test is that the screen still compiles. A manual check should confirm that tapping "Yes" still opens the store screen with the same extras.